The phone screen's background-render and key-press overrides use placeholder parameter names (gx, gy, b, c). These say nothing about what the values are, which makes the key handling hard to read and maintain. The parameters should carry names that describe them: mouse coordinates for rendering, and scan code and modifiers for key presses. Behaviour must stay exactly as it is.

In PhoneGUIScreen, m_7286_ takes two ints named gx and gy. The body I can see never reads them: it resets the shader colour, enables blending and sets the default blend function. m_7933_ takes key, b and c. It closes the screen on key 256 (Escape). Otherwise it hands all three values to the password field if that field has focus, else to the Username field if that one has focus, and otherwise to super. Nothing is broken. The problem is that b and c hide that they are the scan code and the modifier flags passed along with the key code, so anyone reading the forwarding logic has to guess what is being passed on.

I'll rename the parameters to mouseX/mouseY and scanCode/modifiers and update the three forwarding calls to match. Parameter names are not part of an override's signature, so the methods still override the same parents and the call order is unchanged. TabletGUIScreen has the same two overrides with the same placeholder names, so I'll rename those too to keep the two screens consistent. No behaviour changes, so no new test is needed. Any existing check that Escape closes the screen and that a focused field receives typed keys should pass unchanged.